When items are copied to another shopping list and the database cannot be opened for writing, the app still shows the "copied to list" success toast. Nothing was copied, so the toast misleads the user. It should appear only when the items were actually added.

Today addShoppingListItems builds a DBAdapterShoppingList and calls openWriteable, but it throws the return value away. So db is always the adapter it just built, and the db != null check can never fail. The success toast sits outside that check and is shown whenever slc is non-null, whether or not the open worked. The other methods in this class keep what openWriteable returns. The comment here notes this method does not, and that is the cause of the bug.

I'll assign the result of openWriteable to db, the same way the other methods do, and move the toast inside the db != null block after close. A null slc still does nothing and shows no toast. A test should make openWriteable fail and check that no items are added and no success toast appears. It should also check that a normal copy adds every item to slc.id and shows the toast once. Whether the failed open should show an error of its own is still open, and the other callers of openWriteable probably deserve a look.